Several UI tests read the colour shown in an ImageView the same way. Each finds the view, casts its drawable to BitmapDrawable and samples the middle pixel, all inline. That duplication clutters the tests and means every copy must change if the way images are shown changes. One shared way to ask "what colour does this image view show" is wanted.

Right now InstantCallActivityTest's displayedColour looks up iv_display_pic, casts the drawable to BitmapDrawable and passes the bitmap to TestHost.middleColour. FakeCallTest does the same for ringing_image, and so do AddUpdateFakeContactsActivityTest's previewColour and rowColour. Each of them imports ImageView and BitmapDrawable only for this. I'll add a helper to TestHost that takes an ImageView and returns the middle colour of its bitmap. That keeps the cast in one place, next to middleColour, which stays as the lower-level helper.

I'm not putting this in a base test class, because these tests don't share a parent and TestHost already holds static helpers. After the switch, InstantCallActivityTest no longer needs its static middleColour import or the ImageView and BitmapDrawable imports, and the other tests lose theirs too. findViewById's generic return type lets the view go straight into the helper. The behaviour is unchanged: a drawable that isn't a BitmapDrawable still fails with a ClassCastException. The existing colour assertions, such as the Color.BLUE check on the ringing screen, should pass as before.